The FIDO client tests and the passkey provider tests each carry their own copy of the same device preparation and the same consent-answering loop. That covers wiping leftover singletons and registries, marking the keyguard secure, dropping the network so the account status is read from a stored active local session, and answering yes to user-presence and user-verification prompts. The copies have already drifted: the client tests do not reset the app database singleton that the passkey tests reset. Both suites should prepare the device and answer consent in one shared way, so they cannot diverge again.

In FidoClientTest, setUp clears leftovers by reflection. It nulls the static INSTANCE or instance field of MyDatabase, both TokenRepository classes, CredentialRepository, Fido2UserRepository and AuthenticatorFactory, and it clears the instances map of the two SingletonRegistry classes. It then makes the KeyguardManager shadow report a secure device and fires onLost on every registered ConnectivityManager callback, so the app reads the account status offline. It saves an active, local, business ApiSession for "Alice" and idles the main looper. Two request loops in the same class also repeat one block of code. Each time round, the block idles the looper, takes the next started service, and, if its action is in CONSENT, broadcasts its EXTRA_SOURCE_ACTION with EXTRA_CONFIRMED and EXTRA_VERIFIED set to true.

PasskeyProviderTest carries nearly the same setUp and the same CONSENT list. Its reflection loop also resets AppDatabase, which FidoClientTest's loop does not. So the FIDO client tests could be running against a Room instance that an earlier test's application opened. This is the kind of drift that copies invite, and fixing it in one file would leave the next one just as easy to miss.

I'm moving both pieces into a final FidoTestSupport class with a private constructor, in the same package as FidoClient, so the passkey tests can import it. It gets a public CONSENT list, a prepareDevice(Application) that throws Exception because of the reflection, and an answerConsent(Application) that runs the looper once and answers one prompt. prepareDevice uses the larger class list, the one that includes AppDatabase, and looks up INSTANCE for both database classes and instance for the rest. I'm keeping the polling loops, deadlines and Thread.sleep calls in each test, because they differ. One loop waits for a filtered reply, another watches a status characteristic. A helper that owned the whole wait would need callbacks for little benefit. Setting up the world through the public repositories instead of reflection would be neater, but those singletons have no reset hook, and adding one means touching production code for a test concern. That can wait.

The cancellation test is different. It does not want consent answered. It waits for the prompt to appear, then sends the 0xBE cancel and expects SERVICE_ACTION_PROCEDURE_CANCELLATION. So it keeps its own loop and only refers to FidoTestSupport.CONSENT. answerConsent takes one started service per call, so calling it once per loop pass keeps today's behaviour: one intent is examined per iteration, and non-consent intents are still consumed and dropped. The order of operations in prepareDevice stays as it is. The reset comes first, so TokenRepository.getInstance builds a fresh instance before saving the session, and the final idle flushes whatever the save posts.

In FidoClientTest, the KeyguardManager, ConnectivityManager, ApiSession, MyDatabase, the domain enums, Field and the CONSENT constant are no longer used, so those imports and the field go. Looper and Intent stay because the cancellation test still uses them. PasskeyProviderTest loses the same setup body and imports and calls the helper instead. Other suites that may have copied this setup still need a look. The classes named by reflection keep their field names. If one is renamed, prepareDevice fails loudly with NoSuchFieldException for every suite at once, which is better than a silent divergence.

No new test is needed for the helper itself. What matters is that the existing FidoClientTest and PasskeyProviderTest cases keep passing, in any order, when run in one JVM. With AppDatabase now reset for the client tests too, a run that puts a passkey test before a client test should pin down that no database state leaks across.